The Mintegral rewarded video adapter no longer fits the shared bidding adapter base class or the ad listener interface. Both have been renamed: slot IDs instead of zone IDs, new names for the reporting helpers, and new names for the load, show, click, reward and close callbacks. The adapter still uses the old names, so it breaks the build and cannot report events to the mediation layer. It should be brought up to date like the other Mintegral and Bigo adapters, with its reward, impression, click and close behaviour kept exactly as it is now.

Right now RewardVideoAdvertise builds its base class and controller from loadConfig.getZoneId(). It sets loadRequested in onLoad. It reports failures through the static AdFailureReporter.reportLoadFailure and reportShowFailure, passing trailing default arguments (24, null). It fires AdEvent.notifyLoaded and notifyShown, and it calls reportReward, reportClose and reportClick. Its listener calls are onLoaded, onShow, onReward, onClose, onDismissed and onClick, and its log lines read getZoneId() and getAdapterName(). The base class and AdListener2 have been renamed underneath it, and the sibling adapters (NativeAdapter, NativeAdController2, MintegralSplashAdvertise) already use the new vocabulary. This file is out of step, and that alone is the cause. There is no behavioural bug to chase.

I want a mechanical rename that keeps the same control flow. The zone ID becomes getSlotId() everywhere, including the constructor and the ID handed to RewardVideoController. The adapter name passed to super stays loadConfig.getAdapterName(), but the log lines switch to getPlacement(), as the other adapters do. loadRequested becomes enabled. The static failure helpers become the instance methods reportError and reportFailure on the base class, called with the same codes, 801 for load and 901 for show, plus the error string and two nulls. The trailing default-mask arguments go away. notifyLoaded and notifyShown become onDataLoaded(null) and recordImpression(null), which is how NativeAdapter now does it. For reward, close and click I use reportSnapshot, reportCompletion and reportEvent. MintegralSplashAdvertise maps its click and close helpers onto reportEvent and reportCompletion, so I stay consistent with that.

Each old-named listener callback moves to its new name: onAdLoaded, onAdShown, onAdRewarded, onAdClicked and onAdClosed, while onLoadFailed/onShowFailed already carry their new names. The odd one is the per-adapter close callback. In the new interface it lands on onAdImpression, followed by onAdClosed for the dismissal. NativeAdapter's destroy path uses the same pair. The name reads strangely for a close event, so I am noting it as worth a look when the listener interface is reviewed. I still keep it in the same position and order as today.

I could keep thin wrappers with the old names on the base class so this file needs fewer edits. But the other adapters already call the new names directly, and a second set of aliases would just drift. A direct rename is cleaner.

The reward logic must not change. In onAdClose the reward fires only when rewardInfo is non-null, isCompleteView() is true, and rewarded.compareAndSet(true, false) succeeds. onVideoComplete uses the same compareAndSet. Whichever callback comes first wins, and the reward is never delivered twice. Every listener call stays null-guarded. The encoded log tags passed to StringDecoder2.decode are left exactly as they are. Other reward adapters, and anything else still calling the old base-class or listener names, probably need the same treatment. I still need to check what else fails to compile.

A test should drive the controller's callbacks against a recording listener. A load failure should produce onLoadFailed(801, code) and a show failure onShowFailed(901, code). A load success should produce onAdLoaded, and onAdShow should produce onAdShown. A completed close, or a video completion, should produce exactly one onAdRewarded even when both callbacks fire. Closing should emit onAdImpression and then onAdClosed. It should also check that onLoad sets enabled and that the controller receives the slot ID.